When the guarantees selection screen meets an expired quote, the "Nuovo preventivo" choice should open the fast quote request. The same goes for the documents-required thank-you screen. Today both are reached by class-name strings with hand-written extras. These screens now exist and have their own way of building the intent they expect, so the strings no longer fit. The guarantees flow should open them the way the screens themselves expect, so that the extras cannot drift from what those screens read.

Right now the SubstitutionDocumentsRequired side effect builds an Intent with setClassName pointing at the thank-you activity's fully qualified name. It puts the Save into the intent as CBOR bytes under a "save" key. The expired-quote dialog's positive button works the same way for "o.WelraLinActivity". There, the extra is the WelraLinConfiguration, JSON-encoded under "configuration". Both copy the keys and encodings by hand. If the target activity reads a different key or format, nothing fails at compile time, and the screen just gets nothing.

Both targets are real classes now, each with a companion createIntent. So I'll call SubstitutionDocumentsRequiredThankYouActivity.createIntent(this, sideEffect.save) and WelraLinActivity.createIntent(this@GuaranteesSelectionActivity, configuration, null). Passing null as the invite code matches the flow. This dialog has no MGM code of its own, unlike MgmDetailContent, which passes navigation.mgmDiscountCode. Without a code, the fast quote probably has to let the user pick an insurance to get one. The configuration still comes from welraLinConfigurationProvider.load(), and on a non-success result the launch block still returns early without opening anything. The Json import and the WelraLinConfiguration import go away. The Cbor import may still be used elsewhere in the file, so I'll check before dropping it. The same treatment applies in MgmDetailContent and in the quotation router's SaveLoadingActivity intent.

A test should set save-1's quote expiration in the past, then go from home through "Acquista la tua polizza" and the guarantees button to "proceedButton". It should tap "Nuovo preventivo" and assert that WelraLinActivity becomes current. It should also assert that no new save is created from the expired quote. A second test could complete the fast quote and check that the request carries the chosen insurance's invite code.